The play screen's unit handling does not line up with the Unit class. GameCanvas reads and writes the wrong unit fields in several places: the lead unit's mode check, the per-column slot bookkeeping and clipping, the cursor-driven camera and facing logic, the state-3 hide/show pass, and the gather-around-the-cursor count. It also moves the player unit with a method name that does not match the one used elsewhere. The canvas should use the same field meanings Unit defines, so units enter, leave, draw and respond to the cursor correctly.

GameCanvas talks to Unit through a handful of fields: state, mode, id, frame, kind and type. Unit now declares all of these as separate members. It has a byte state and an int mode, an id and a frame, and both a kind and a type. Several call sites in GameCanvas use one name where the logic around them expects the other. Because every name exists, most of this probably compiles. The failure is behavioural: the wrong counters get tested and written.

Here is how I read each group. In mode 1 handling, the lead unit's "0 becomes 3" transition goes with the "mode != 3" and "mode == 2" checks that the selection code near selectedUnit should use. Those should all be Unit.mode. The cursor code, bMoveCam testing 12 and the "!= 1" facing check that writes markerUnit back to 1, should be Unit.state, the byte action field. The slot logic indexes unitFlags, feeds menuRow's divide-by-three into row and column, and passes the value to clipToColumn. That is the per-column index, which belongs in Unit.frame, not id. The "only kinds 2 and 5 hold a slot" test and the delay-plus-5 clip test belong to Unit.type. The depthCount loops that skip 11 when counting and moving units around the marker should test Unit.kind, matching bMoveCam, which already uses kind != 11. Last, the player unit at the right scroll edge is moved with setPos, while markerUnit elsewhere uses setPosition. I'll make the player call match.

Renaming the fields in Unit to fit GameCanvas would be the wrong fix. Unit's names are fixed by its own internals and by Sprite's use of kind as the sprite set. The narrower fix is to correct the callers. I also won't touch the nearby comments that still say "kind 5" and "id 7". They describe the concept, and rewording them is not needed for correctness.

Edge cases: units[0] can be null, and the guard already checks that before reading mode. In the slot loop, frame is used directly as an index into unitFlags, so it must stay within that array's bounds. I should check that Unit assigns frame only in that range for units that take part in the slot logic. clipToColumn gets a byte cast of frame, the same cast id had. In the hide/show pass, team 2 units in mode 3 are hidden while the selected unit is in mode 2 and shown otherwise. That holds only if every comparison in that block switches together. A mix of state and mode would hide units that never come back.

Other code probably needs a look too. Any GameCanvas code I'm not touching here that reads unit.state, unit.mode, unit.id or unit.type with the old meaning would have the same mismatch. A project-wide search for those field reads on GameState.units and markerUnit is worth doing. I should also confirm that setPosition on Unit takes the same (x, y) the old call got.

For tests I'd pin down four things. With flags[21] set and the lead unit in mode 0, one mode-1 frame moves it to mode 3 and sets stageCleared[1]. A type-2 unit that dies increments subMenuCount, decrements menuCount and sets unitFlags at its frame index, and the next frame brings in exactly one waiting unit for that index with wait 80 and delay 8. With the selected unit in mode 2, team-2 mode-3 sprites become invisible, and they become visible again once it leaves mode 2. The gather count ignores kind-11 units.